The home screen and several other activities hard-code resource ids as raw integers: the layout, the eleven grid icons, the two banner images, the toolbar logo and the banner indicator dots. These numbers are not stable and stop matching the right images or layout whenever resources are added or the build regenerates its id table. The home screen could then show wrong icons or fail to inflate. I want every resource referenced by its symbolic name, with the same icons in the same order as today. I also want the oddly numbered `Context` fields given a plain name, so the code is readable and safe to maintain.

Today `HomeActivity` returns 2130903078 from `getLayoutId()`. It fills `gridIcons` with eleven bare integers and `galleryImages` with two. It passes 2130837599 to `toolBar.setLogo` and hands 2130837618 and 2130837617 to `adGallery.start` as the focused and normal dot drawables. These values are only correct for one particular generated resource table. Adding, removing or renaming a drawable shifts the numbers, and nothing at compile time catches the mismatch. The visible symptom would be wrong icons on the grid or a crash when inflating the layout. The `Context` field is also named `context14`. Where that suffix came from is unclear, but it means nothing, and sibling activities have the same pattern with `context10`, `context11` and `context13`.

The fix is to look up which resource each integer resolves to and write the `R.layout` or `R.drawable` reference in its place. The order of `gridIcons` matters most. The comment above it says the click handler switches on the same positions, 0 to 10. So each icon has to keep its index, and it has to stay aligned with `gridLabels` and with the click switch. The order I plan to keep is desk booking, visit, bookkeeping, company register, company change, consulting, incubation, crowdfunding, events, meeting room, person centre. I need to check each mapping against the current generated `R` class before replacing it, so that no swap creeps in. The same care applies to the two dot drawables passed to `adGallery.start`: the focused one comes first and the normal one second, and swapping them would invert the indicator.

I considered defining local constants for the numbers, but that keeps the fragility and only hides it. Symbolic references are the only form the build keeps in sync. Renaming `context14` to `context` is purely local. It touches the assignment in `setupViews` and its uses in the back-press toast, the `ImageTextAdapter` constructor and the gallery start call. The field is private, so nothing outside the class sees it.

The other activities get the same treatment. `FindPasswordActivity` gets a named layout and field. `ChangePasswordActivity` gets the field rename. `ChangePersonInfoActivity` gets its layout and the dialog style passed to `AvatarPickDialog` by name. There, `setupViews` only reads cached email and ID card from prefs, so I rename it `loadCachedProfile`. I also drop the `avatarPrefKey` field, which I expect is unused, though I still need to confirm nothing references it. Any remaining raw integer ids elsewhere in the project still need a sweep.

Behaviour should not change. The 2000 ms back-press window, the 5000 ms banner interval and the rule that the gallery only starts when images come back all stay as they are. A check should pin down that the home layout inflates and that grid position n still shows the icon and label belonging to click case n. It should also confirm that the banner shows both images with the focused and normal dots the right way round, and that the toolbar logo appears.